If a team document has no "itemTypes" field, or the team is missing, the item-types editing screen fails when it loads. It should open and simply list no types. The rooms screen and the edit-item screen have the same problem, and users need these screens to open.

In ItemTypesEditActivity, the success listener for the team read casts doc.get("itemTypes") to a List<String> and uses it at once to populate itemTypesLinearLayout. Firestore returns null when the field is absent, and also when the document does not exist, so a team created without item types makes the screen break. I treat null as an empty ArrayList. That way the rest of the listener runs unchanged and produces an empty layout. I prefer this to returning early, because an empty list leaves the screen in the same state as a team whose list really is empty.

EditRoomActivity has the same gap with "rooms". EditItemActivity has it for both spinner adapters, so those get the same guard. Once the spinners can be empty, getSelectedItem() returns null. Submit on the edit and add item screens then has to return before calling toString(), and the screen stays open. A test should build a team with neither field. It should check that both settings screens show zero children, that the edit spinner is empty, and that accepting on the edit and add screens leaves them open without writing anything.